In the batch info screen, the batch-code field's colour for the available and taken states is looked up through a class with an unclear one-letter name, `b.a`, brought in from an unclear package. This makes the code hard to read and maintain. The same lookups, done the same way, are spread across other screens and adapters. The calls should use the standard, readable AndroidX colour lookup, and the colours themselves should not change.

In BatchInfoFragment, the method that shows whether a batch code is taken sets `et_batch_code`'s text colour. When `isShowCross` is true it uses red3 and marks the code unavailable. Otherwise it uses ForestGreen and shows the tick. Both colours come from `b.a(getActivity(), ...)`, imported from `j.i.f.b`. From the call shape it is probably a context-plus-resource-id colour lookup. That is what `ContextCompat.getColor` does, so I'll swap to it, import `androidx.core.content.ContextCompat`, and drop the `j.i.f.b` import. I won't turn the nearby `getResources().getDrawable` into `ContextCompat.getDrawable`. That is a separate cleanup, and here I only want to replace the unclear helper.

The same `b.a` call appears in StructuresAdapter, ResourcesFragment, StudentListActivity, AttendanceHistoryAdapter and UnpaidUpcomingAdapter. A few places also use `b.c` for drawables and `v_2.d` for nested scrolling, so they get the matching ContextCompat and ViewCompat calls. `getActivity()` can be null if the fragment is detached, and that is the same before and after. A simple check is that each state still renders in red3 or ForestGreen and that the build no longer refers to `j.i.f.b`.